The audio cache download test takes the first progress broadcast and expects it to report the complete byte count. When a download sends several progress updates, the first one shows only partial bytes, so the test fails wrongly. The test should check the final progress update instead.

Right now the test in AudioCacheServiceTest fetches the FileDownloader.BROADCAST_PROGRESS intents and reads the one at index 0. It then asserts that EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES both equal the source file length. That only holds when exactly one progress broadcast goes out. If the downloader reports progress in steps, which is probably the case now or soon, the first broadcast carries a partial byte count and the assertion fails even though the download itself worked. The byte-for-byte comparison with episode-1.mp3 already confirms the file is correct.

I want to keep the checks on EXTRA_FROM_URI and on the full byte counts, but apply them to the last progress intent in the list. Checking every intermediate value would tie the test to chunk sizes, so I'm not doing that. The test should still require at least one progress broadcast. Reading the last element of an empty list throws, so that failure mode is kept, just as it is with get(0).